TopupListRequest no longer builds against the rest of the app. The string-ID class and AppConfig have moved to other packages. The BasePage helpers for the progress dialog, error dialog and Volley error text have been renamed, and so has the MrRequestBuilder call for the transaction ledger. The class also overrides request methods with unclear one-letter names, and a Volley log call has a one-letter name too. The top-up list must compile again and behave as before. It should still post the same SOAP body with the same content type, close its dialog, and show error 341 on failure.

Today sendRequest builds its request ID with MrRequestBuilder.buildTransactionLedgerRequest(accountId, deviceId, transactionFilter). Every exit of the reply handler calls BasePage.closeProgressDialog. The JSON failure and the general exception paths show "341  " plus the error_occured string through BasePage.showMessage. The Volley error listener logs with VolleyLog.b, builds text with basePage.getErrorMessage and shows it the same way. The anonymous request subclass marks b() and d() with @Override. They return requestBody.getBytes() and "application/soap+xml". Those one-letter names are unclear. Unless they match the request base class, @Override breaks the build, and the body and content type would never reach the wire.

The cause is a shared rename that this class has not picked up. StringIds now comes from com.ecommerce.modulelib and AppConfig from com.norvalia.data. The BasePage helpers are now dismissProgressDialog, showErrorDialog and getVolleyErrorMessage, and the ledger builder is buildGtlRequest. SchemeRequest and TRecvRequest are moving to exactly these imports and BasePage helpers, with getBody, getBodyContentType and VolleyLog.d. So I follow the same pattern. I could add old-name aliases in BasePage or MrRequestBuilder to keep this file as it is. That would leave two names for each helper while the sibling request classes have dropped the old ones, so I don't.

The behaviour has to stay the same. The "341" prefix and the error_occured lookup stay as they are, and so do the DrawableResources.error icon and the SOAP content-type string. The body still comes from requestBody.getBytes() with the platform default charset. The dialog is still closed in the handler before the listener runs, because start opened it. The existing comment about checking SessionStore's status code to tell an empty ledger from a failure still holds. I still need to confirm that buildGtlRequest takes the same three arguments in the same order and builds the same payload as the old builder. I also need to check that dismissProgressDialog acts on the same dialog that start opens. The lookupKey caveat in sendRequest is unaffected.

A test should confirm that the class compiles and that the request's getBody returns the bytes of requestBody. It should check that getBodyContentType returns "application/soap+xml", since that proves the overrides now hit the real Volley methods. It should also check that a Volley error and a malformed JSON reply each dismiss the dialog and show an error dialog. The JSON case should carry the "341  " prefix, and the Volley error case should use the text from getVolleyErrorMessage with code "341". Any other callers of the old BasePage or MrRequestBuilder names in the wider project still need updating.